The playback manager's public API uses odd numbered names: stop2, setMediaTime2, setSubtitling2, isSubtitlingOn2, setRate2, getRate2 and getPlayListId2. There are no unsuffixed versions beside them, so the suffix means nothing and confuses everyone who calls them, including the menu controller, the settings items and the tests. The player factory field is misleadingly named playerManager, and the code is full of needless casts around the player. I want plain, natural method names (stop, setMediaTime, setSubtitling, isSubtitlingOn, setRate, getRate, getPlayListId) and clearer internals. Behaviour must stay exactly the same.

PlaybackManager is a static facade over a single JMF Player. It creates the player through a PlayerFactory held in a field called playerManager, and releases it through the same field. Its public controls all carry a trailing "2": stop2, setMediaTime2, setSubtitling2, isSubtitlingOn2, setRate2, getRate2, getPlayListId2. No unsuffixed counterpart exists in the class, so the suffix tells a caller nothing and only makes call sites look like they picked a second-choice variant. The field name is also wrong. The object is a factory with createPlayer and releasePlayer, not a manager, and calling it playerManager invites confusion with javax.media.Manager.

The other noise is the repeated ((Clock) player) cast. In stop2, getMediaNanos, setMediaTime2, setRate2, getRate2, stopCurrent and the pending-locator block that sets the stop time, the Player is cast to Clock before calling stop, getMediaNanoseconds, setMediaTime, setRate, getRate or setStopTime. A JMF Player is already a Controller, and a Controller is a Clock, so these methods can be called on the Player reference directly. The cast changes nothing at runtime and only hides that fact. The factory implementation's ((Controller) player).close() is the same kind of cast, and removing it lets its Controller import go. Clock itself is still referenced through Clock.RESET, so that import stays. The cast of subtitlingControl to SubtitlingLanguageControl is a different case. That field holds a more general control type and really needs narrowing, so I leave it alone.

I am doing a straight rename rather than adding new names and keeping the old ones as deprecated delegates. The methods are static, in-project and called from a small, known set of classes. Keeping both names would double the API for no benefit and leave the old form around indefinitely. One concern is that a static PlaybackManager.stop() might collide with MenuController's instance stop(). They live in different classes, and MenuController always qualifies the call as PlaybackManager.something, so there is no clash. Its own stop() keeps calling PlaybackManager.setRate under the new name. While I am in the factory I am also giving the numbered implementation class PlayerFactory2 a descriptive name. Whatever constructs it and hands it to PlaybackManager's init still needs a look so that reference follows.

Behaviour has to stay identical, including the awkward parts. setMediaTime and setRate still catch any exception, so calling them with no player still only prints a stack trace. getMediaNanos and getRate still return 0 and 1.0 respectively when the player is null. stopCurrent still calls stop on the player without a null check, just as before. The internal caller in the PSR2 polling path uses isSubtitlingOn, and the pending-locator path uses setMediaTime, so both move with the rename.

Every external caller has to switch names in the same change or the build breaks. That covers MenuController (setSubtitling, setRate, getRate, getPlayListId), PlaybackSettings (isSubtitlingOn, setSubtitling), ValueSyncHandler (setSubtitling), ChainedItem.isCurrent (getPlayListId) and the rate helper in MenuControllerTest. Other places probably use the old names too, such as further menu items, so I will search the whole project for each suffixed name before finishing.

For tests, the main guarantee is that everything compiles against the new names and behaves as before. A useful check is that setRate followed by getRate round-trips through the player, and that getRate returns 1.0 and getMediaNanos returns 0 with no player attached. Calling stop with no player should do nothing beyond logging and firing the stopping notification. releasePlayer through the factory should still notify the lifecycle listener and close the player.